FaceImage.toJPEG(quality) passes the image's nullable buffer to the current JPEG encoder, which probably now expects a non-null image buffer. It should build against that encoder and still return null or empty encoder output unchanged, embedding the face user comment only into a real JPEG.

Right now toJPEG hands this.buffer straight to ImageJpegEncoder.convertToJpeg. It then embeds faceUserComment when the result is non-null and non-empty and the comment is set; otherwise it returns the encoder result as is. The encoder's parameter probably became non-null, so the nullable buffer no longer fits. MorphoImage's two toJPEG overloads need the same fix, and I want all three to match. I assert the buffer with !! rather than add a null-return branch, because that is the pattern the sibling class will use too. The cost is that a missing buffer now fails with a NullPointerException instead of reaching the encoder.

I also replace isNullOrEmpty with an explicit null check followed by isNotEmpty. The result is the same, but jpeg becomes non-null through a plain smart cast instead of depending on the stdlib contract. Tests should cover three cases: a null buffer throws, an empty or null encoder result comes back unembedded, and a valid JPEG with a comment gets it embedded.